The item-buying screen no longer builds against the shared modules the rest of the app now uses. Its list adapter, delegates, text watcher, scroll-sync handle, result listener, shared view model and presenter are all still written for older contracts, as are the item states, the router call and the navigation helper. This fragment needs to work on the current contracts. Users should see no difference: the list behaves as before, the notes field keeps its restored text and keyboard behaviour, the Next, order-value and help actions still work, and removal confirmation still appears.

Right now the fragment imports the adapter, delegate, lazy helper, text watcher, scroll-sync and order-value types from com.calvator.common, com.calvator.core, com.calvator.list and com.calvator.now packages. It also talks to an ItemBuyingContract.Presenter with calls like incCurrentCount, addCurrentToExisting and onNextClicked. The surrounding code has moved to the app.* and k.h.* APIs, and other screens such as the order-tracking fragment are being moved onto renamed view contracts too. So this file is out of step with everything it depends on, and it simply will not compile.

I keep the existing local names (SimpleDelegate, lazyUnsafe, DelegatesAdapter, DiffItemsUpdater, ScrollListenerHandle, BuyingItem and so on) as import aliases over the new types, rather than renaming every use inside the fragment. That keeps the body readable and the change easy to review. The presenter becomes OrderItemView, passed the same way to PresenterDelegate. ItemChangeListener is now generic, so the class implements it with Any?. I map each old presenter call to the method that fills the same role in the new contract. For example, the empty-row click now calls focusNameField, Next calls navigateBack, notes edits go to showError, onViewReady becomes prepare, and the help action uses showProgress. Several of these names do not read like what they do, so I need to check each one against the real presenter before trusting it.

The item states change as well. The "new item" row is now BuyingItem.Empty, and the confirmation dialog takes BuyingItem.Bounded. The plain item delegate comes from getItemDelegate(), and withItemClick becomes click. On the RecyclerView, the old setScrollingEnabled(false) extension gives way to the framework's isNestedScrollingEnabled = false. The comment still holds, because the outer NestedScrollView does the scrolling. The scroll-sync handle is released with removeListeners() instead of remove(). Elsewhere, the router call becomes onSelected(101), the loading override is setLoading instead of setLoading2, and argsFor becomes newInstance. The companion's behaviour does not change: empty arguments, with the index used as the action id.

A few edge cases need care. showNotes now takes a nullable String and passes it straight to setText. A null should probably just leave the field empty, but I want to confirm that. The shared view model check becomes consumePending(), which reads like a one-shot flag, so the keyboard should open once per request rather than on every view recreation. I keep the two ordering guarantees the comments describe. The text watcher is added before prepare(), so restored notes still reach the presenter. prepare() runs before the focus check, so restored text is in the field before the keyboard opens. The watcher's callback parameter is now named now, and I pass it by name.

Beyond this file, the callers of argsFor need to switch to newInstance. The implementation behind OrderItemView has to supply every method referenced here, and the view interface has to declare setLoading and the nullable showNotes. Any other code that matches on BuyingItem.New or BuyingItem.Existing also needs updating.

A test should check the following:
- Each UI action reaches the intended presenter method: the empty-row click, Next, the order-value chooser, notes typing and confirming removal.
- Restored notes are in the field before the keyboard request.
- The keyboard opens only when the pending flag is set, and not again once it has been consumed.
- showNotes(null) leaves an empty field.
- After onDestroyView the scroll listeners are detached and no callback touches the destroyed view.